The shared custom widgets in the common package, such as NumberProgressBar and a few others, read their look from styled attributes declared in the app's R class (com.brivatix.chaoaicai.R). This ties reusable code to a single app's resources and keeps attribute declarations alive for options that are probably never set. The progress bar should simply draw with its fixed defaults: the reached and unreached colours, a 10sp label, a 2dp bar, a 3dp gap and a maximum of 100, with the percentage always shown. Existing callers must keep compiling.

Right now the NumberProgressBar constructor calls obtainStyledAttributes with R.styleable.NumberProgressBar. It pulls the reached and unreached colours, the text colour and size, the bar height, the text offset, the maximum and a text-visibility enum. Each one falls back to a default held in a constant or computed with sp2px or dp2px. A separate initPaints then builds the three Paint objects from those fields. onDraw has two branches. When mIfDrawText is set, it places the percentage text where the reached part ends and leaves mTextOffset on each side. When it is not set, the reached and unreached rectangles meet at the same x with no gap.

The dependency is what I want gone. This widget lives in com.brivatix.common, yet it imports com.brivatix.chaoaicai.R. That makes common code depend on one app's generated resources. The same pattern shows up in DashView and RoundedImageView, which I am changing alongside it. Since every attribute already has a default, the cleanest fix is to keep only the defaults. I could have moved the styleable declarations somewhere the common package owns. That keeps configurability that I believe no layout uses, though I still need to grep the layouts for any npb_ attributes before dropping them.

With the attributes gone, most fields stop being needed. The colours and text size go straight into the paints in the constructor, so mReachedBarColor, mUnreachedBarColor, mTextColor and mTextSize disappear. initPaints also goes, because it has only the one caller. mBarHeight and mTextOffset become final and are set from dp2px(2) and dp2px(3). mMaxProgress becomes a final 100. That makes the mMaxProgress > 0 guard around the ratio pointless, so ratio is simply mCurrentProgress / mMaxProgress. The text colour was defaulting to the reached colour, so the text paint uses DEFAULT_REACHED_COLOR.

Visibility is the main behavioural decision. With no attribute to switch it off, I always draw the text and drop the no-text branch. I keep setProgressTextVisibility so existing callers still compile. It will only invalidate and do nothing else, and I will document that the text is always drawn. I should check who calls it with Invisible, because those screens will start showing the percentage. The class comment also needs to lose the sentence about the text being invisible.

The edge cases in the remaining branch stay as they are. At progress 0 the text starts at the left edge with no offset and no reached rectangle is drawn. Near 100 the text is clamped with right - textWidth so it stays inside the view. The reached part is drawn only when reachedEnd > left, and the unreached part only when unreachedStart < right, so at 100 the unreached rectangle should vanish. Whether setProgress clamps values above the maximum is worth confirming. The old code had the same exposure, so nothing changes there.

A test should check the following. At progress 0, the text "0%" sits at the left padding edge and no reached bar is drawn. At 40, the text begins at 40% of the usable width plus the offset. At 100, the text ends at the right padding edge and no unreached bar is drawn. Calling setProgressTextVisibility with Invisible must still leave the text drawn. I also need to confirm that the module builds without any reference to the app's R, and that the matching styleable entries can be removed from the resources.